Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is actually made and differs from the standard name people search for. Fragments should call the Dagger class by its real name, consistently across the codebase.

Today EnrollUnlockPendingFragment imports dagger.android.support.AndroidSupportInjection renamed to FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same aliasing appears in many other fragments and dialog fragments, such as CarLocationFragment, InitPinStep1Fragment and TaxesDialogFragmentNew. Behaviour is fine, but the alias makes the name look like a project type. Someone grepping for AndroidSupportInjection misses these call sites.

The fix is to drop the "as FragmentInjector" import alias and call AndroidSupportInjection.inject(this) directly in injectMembers. This is purely a rename at the source level, so injection timing and arguments do not change. Other import aliases in this file, such as DataBindingUtil as DataBindingInflater, stay for now, since this pass only targets the injector. Every file using the alias needs the same edit for consistency, though each would still compile without it, since an import alias is local to its file. The injectMembers signatures, open or private or internal, must stay as they are. A compile is the real check. Any existing fragment-injection tests should still pass unchanged.